The discussion list screen still builds its reactive wiring on the old `streams` helpers and the `UiContext` scheduling object. Other screens, such as the single discussion and single message fragments, are moving to the shared `app.rx` stream types and the Koin-based instance resolver. Keeping the old helpers here blocks removing them and leaves three stream vocabularies in the app. The list fragment should use the same stream, relay and scheduling APIs as the rest of the app. Refresh, sorting, flashing, deletion, permissions and error handling must work exactly as they do today.

Today the fragment wraps every input in `streams.Stream` with `UiContext` as the scheduling context. These inputs are the initial refresh, pull to refresh, sort selection, flashed and deleted discussions, adapter events and the toolbar's right button. It merges the `flowable`s of all of them except the adapter events and the right button, and runs the result through `UiContext.schedule` twice to build `refreshFlowable`. It uses `asStream` and `asStreamStartingWith` to lift subjects and observables, and `DataRelay` and `ErrorRelay` to carry load results and errors. That vocabulary is the one being retired. The shared `ObservableStream` in `app.rx` now takes a plain `Flowable<Element>`, with `Element : Any`, plus a sharing strategy. It runs `transform` in its constructor, so its `source` already holds the transformed stream. The sibling fragments are being moved onto it with `AndroidInstanceResolver` as the strategy, and this fragment has to follow.

I'm keeping the change mechanical. Each `Stream(x, UiContext)` becomes `ObservableStream(x, AndroidInstanceResolver)`. Each `UiContext.schedule` becomes `AndroidInstanceResolver.transform`. `asStream()` becomes `toSharedLazy()`, and `asStreamStartingWith(v)` becomes `startWithElement(v)`. `DataRelay`/`ErrorRelay` become `CounterState`/`ErrorObservable`, with `errorRelay.stream()` turning into `errorStream()`. The merge reads `it.source` where it used to read `it.flowable`. I could take the chance to collapse the double `transform` around the merge, or drop the bare `transform(Observable.just(Unit)...)` call whose result is never used. I won't. The comment says the inner step sets the adapter's flash id before `onRefresh`, and restructuring while swapping libraries makes any regression hard to pin on one cause. Those cleanups belong in their own change.

The initial refresh is an `Observable.just(...)`, not a Flowable. It relies on the `ObservableStream` constructor that accepts the other source type. Per its doc, that constructor converts with latest-value backpressure. A single emission isn't affected by that. The starting values matter more. `startWithElement(updateParams(false, false))` on the sort stream and `startWithElement(Sort.Recent)` on `sortChangesStream` must still put that element first. Otherwise the merged refresh and the sort UI lose their initial value. `toSharedLazy` on the flashed and deleted discussion subjects, adapter events and the throttled toolbar clicks should keep the lazy, shared subscription the old `asStream` gave. I'll check that in `app.rx`. This matters most for `refreshFlowable`, which is subscribed several times: by `discussionsStream`, by `permissionsStream` and again in `viewsHandler.bind`.

The permissions path relies on the `loadPermissions` flag being cleared inside `flatMap`. I'm not touching that logic, only the wrapper around `refreshFlowable.filter`. `discussionsStream` still calls `viewModel.onRefresh` in `doOnNext` before `flatMap` into `loadDiscussions`, passing the relays.

The relay types change, so `DiscussionListViewModel.loadDiscussions` must accept `ErrorObservable` and `CounterState` instead of the old relays. That probably needs an edit in the view model. `viewsHandler.bind` takes `dataStream` and `errorStream`, so its parameter types probably need a look too. `viewModel.sortState.changes()` has to expose something `startWithElement` applies to. Once nothing imports `streams.*` or `contexts.UiContext`, those can go in a later cleanup.

A test should pin down a few things. The first emission of the merged refresh carries the non-user-triggered params from the initial stream or the sort starting value. Pull to refresh and sort picks produce reload params marked as user-triggered. A flashed id reaches `adapter.discussionIdToFlash` before `onRefresh` sees the params. `loadPermissions` is called only once across repeated refreshes. Errors pushed into the error relay surface on the error stream handed to `viewsHandler`.